Calling animateTo on the hamburger/arrow drawable again while a toggle animation is still running starts a second, overlapping animation, because the direction has not flipped yet. Repeated calls during a running toggle should be ignored, so the icon animates once and ends in a consistent state.

Right now animateTo only compares the requested direction with the forward field and returns if they match. Otherwise it builds a fresh animator with createToggleAnimator() and starts it. The existing comment already says that forward does not change until the running toggle finishes, so a second call during the animation passes that check and starts another animator that drives setProgress at the same time. I plan to keep a reference to the current animator in a field and, before creating a new one, return early if that animator exists and isStarted() reports true. That answers the real question, "is a toggle in flight?", without adding a separate boolean flag that would need resetting on end and on cancel.

Checking isStarted() rather than isRunning() also covers a start delay, if the animator has one. It is worth confirming that createToggleAnimator's end listener flips forward only once. I also need to update the comment so it matches the new behaviour. A test should call animateTo twice in quick succession and confirm that only one animation runs, that forward flips once, and that a call made after the animation ends can toggle again.